The code in the team member screen that reads the "MemberIndex" extra is needlessly roundabout. It declares a separate Serializable variable and then casts it. The extra should be read and cast in one place, so the setup code is shorter and easier to follow, with no change in behaviour.

Right now onCreate declares a local Serializable named value, assigns it from extras.getSerializable("MemberIndex") on a separate line, and then casts it to Integer into memberIndex. That temporary adds nothing. It is never checked or reused, and it is the only reason the java.io.Serializable import exists. I am folding the read and the cast into one assignment and dropping the import. The comment saying both callers pass either -1 or a list position stays just above it.

Behaviour must not change. If the extra is missing, the cast still yields null and unboxing fails at the memberIndex != -1 check, just as before, so this is purely a readability cleanup. I am not switching to getInt here, because that would change how the value is read and would need the callers looked at first. The existing add and edit flows, one with -1 and one with a valid position, should still open the screen correctly.